When the card image for the current id cannot be decoded, pressing Share in the image display screen misbehaves instead of failing cleanly. It should stop and tell the user "Image can not be shared". A failure while writing the temporary file should be reported the same way.

Today the share button's onClick builds an ACTION_SEND intent, compresses the bitmap into a byte stream, and writes it to a temp file. Then it hands the fixed "file:///sdcard/temp.jpg" Uri to the chooser. If the saved image cannot be decoded, bitmap is probably null, and compressing it goes wrong before anything reaches the user. An IOException during the write is only printed, and the code still goes on to share a file that may be missing or incomplete. The output stream is also never closed, so the bytes may not be flushed before another app reads the file.

I'll check for a null bitmap first, show the toast and return. I'll close tempOutputStream1 after writing. In the catch block I'll show the same toast and return instead of carrying on. I'm using one short message for both cases because the user can do the same thing either way. The test should store a file of non-image bytes as Image1.jpg under the id folder, turn off Robolectric's permissive decoding, click share, and check that no activity starts and that the latest toast reads "Image can not be shared".